EffectNavBarSlot is meant to render the move handle in the editor's navigation bar for both of its variants. Today kind 0 calls an unclearly named helper, n6.b_2.p, instead of the move handle, so that slot does not draw the handle. Both kinds should show it.

Today the restart lambda's invoke switches on its kind. The default branch calls ComposeHelpersKt.showMoveHandle with the layout scope, the editor view model, the composer and the stored flags with bit 0 set. Case 0 passes the same arguments to n6.b_2.p, whose purpose is unclear. Both slots are probably meant to draw the same move handle, so kind 0 should make the same call. In both branches the composer argument i is still ignored and the flags still go through g5.g_2.n1(i5 | 1).

I keep the switch and make case 0 call showMoveHandle, not collapse the branches, so the lambda keeps the shape its other users expect. showMoveHandle seems to want a ColumnScope receiver, so in both branches I cast layoutScope to androidx.compose.foundation.layout.ColumnScope. That cast only works if every caller supplies a column scope, and I still need to check that. Nearby, other files are also being moved to descriptive names, such as EffectScreenLambda's constants and ExpressionParser's new package, so this file has to compile against those renames. A test should check that both kinds draw the move handle and pass the same flags.